The site editor actions still type their coroutine scope as the opaque W5.v_2. Elsewhere, the fundraising campaign effect and other action classes are moving to the real coroutine types: kotlinx.coroutines.CoroutineScope, plus Continuation where it applies. SiteEditorAction should follow, for both its campaign variant and its organization variant. Its scope field and both constructors should accept and expose a kotlinx.coroutines.CoroutineScope. That way callers and the neighbouring classes can pass one scope value through without casts, and readers can see what the field actually is. Behaviour must stay the same.

SiteEditorAction has two constructors. Variant 0 takes a campaign key, the campaign, the report, the document and a callback. Variant 1 takes an OrganizationSiteEditorOptionDto, an owner state and an organization entity. Both store their scope in a public final field typed W5.v_2. Related classes are switching to kotlinx.coroutines.CoroutineScope in the same effort: SiteEditorOptionSaver, SelectionClearAction, ClearStateAction and FundraisingCampaignEffect. Whoever builds a SiteEditorAction likely holds the same scope it hands to those classes. So this class keeping the old type would leave a mismatch at those call sites, and probably force a cast.

The change is narrow. The field type and the scope parameter in both constructors become kotlinx.coroutines.CoroutineScope. Parameter order stays the same, and so do the variant numbers and the assignments. The comment on variant 1 says the casts in a() rely on the exact field layout, and I am not touching that layout. I am not introducing a wrapper or adapter around W5.v_2 either. That would keep the opaque name alive, and the sibling classes already take the direct type.

I still need to check a(). It probably passes this.scope into a launch or save helper. That helper's signature must accept CoroutineScope, or it has to be updated in the same pass the way SiteEditorOptionSaver's local variable is. I also need to find every caller of both constructors, probably composable lambdas, and make sure they pass a CoroutineScope. A test or compile check should confirm that both variants build and that variant 0 and variant 1 still set `variant` to 0 and 1 respectively. It should also confirm that the same scope instance ends up in `scope`, and that invoking a() launches work on that scope as before.